The world class behind the particle field uses field and method names that do not match what they hold. A counter that is shown in the top bar, spent on death and reset to 2 per run is called a plain count. The current level is called a mode, the weapon pickup value a step, and the tile map a player. The enemy manager is called a hud and the toy sprite sheet settings. Reading the game logic means reverse-engineering every use. I want these names to say what they are, with gameplay unchanged.

Right now ParticleField keeps a `count` that reset() sets to 2. Creature.handleDeath decrements it when the runner drops below the view and requests state 19 once it goes negative. paint() draws it next to the logo, showing "0" for negative values. That is a lives counter. `step` is used by Creature to pick a 4-bit field from speedBits, rateBits and animRates, and to fire the extra angled shots at value 2. EnemyManager sets it from a pickup's sprite id, so it is really the current weapon. `mode` drives loadLevel's resource index, the even/odd view layout, and GameController's "4 is the last one" checks, so it is the level number.

The rest follow the same pattern. `player` is a TileMap and `map` is that map's object table. `hud` is the EnemyManager. `settings` is the 't' SpriteSheet whose frame parameters give the toy half-widths and reaches. `spacing` is set per level to (level >> 1) * 10 + 10, and EnemyManager's comment describes weapon damage being taken off it, so it reads as boss health. `menuOpen` only toggles the cycling tips in paint(), so nothing is a menu. onHit increments lives and requests state 5; going by what it does, it marks a cleared goal, though its callers still deserve a look before I settle on that name. isFree returns true when a slot's bit is clear, yet every caller negates it to find flagged particles, so "free" actively misleads. I'll call it isFlagClear.

I could leave the names and pile on comments, but the comments already exist and still read oddly. "A negative count is shown" and "Mode 1 gives 10" explain nothing the name should have said. Renaming the fields and rewording those comments together is cleaner. I keep the Creature local `step` as the shift amount, since it really is a bit offset, and just rewrite the comment around it.

This has to be a pure rename with no behaviour change. The arithmetic stays as it is: the << 4 world scaling, the 176/184 screen constants, the 17-frame tip cycle, and the (n >> 3, n & 7) bit lookup. Order in loadLevel matters. The EnemyManager constructor reads `world.tileMap.objects`, so tileMap must still be assigned before the enemies are created, and that ordering stays as it is. Every renamed field but tipsShown is public, so a missed reference would fail to compile rather than misbehave. That makes the sweep fairly safe, but only if every file is covered.

Outside this class, Creature uses weapon, lives, level, tileMap, toySheet and isFlagClear. EnemyManager uses tileMap, toySheet, weapon and isFlagClear, and its comment about health needs rewording. GameController assigns toySheet while loading and calls loadLevel with level and level + 1. I'll search the whole project for the old names, including `onHit`, `isFree`, `.spacing`, `.hud`, `.map` and `.count` on the stage object. Other classes probably touch some of them too.

For tests, the point is to pin down that nothing moved. reset() should give 2 lives and zero score, weapon, combo and energy. loadLevel should give bossHealth of 10, 20, 20 and 30 for levels 1 to 4, and use the centred 10-column view on even levels and the full-width eight-row view on odd ones. isFlagClear on a byte with bit 2 set at index 1 should report slot 10 as not clear and slot 9 as clear. A restart through GameController should reload the same level, and advancing from level 4 should still go to the ending state.